The app's list screens still import the pull-to-refresh widgets from the old SmartRefreshLayout package names. After moving to the newer SmartRefreshLayout library, these imports no longer resolve and the build fails. The team detail screen, like the other list screens, needs to compile against the new library.

This screen uses SmartRefreshLayout, the RefreshLayout interface and OnRefreshLoadMoreListener, all taken from com.scwang.smartrefresh.layout. The newer release of the library puts the same classes under com.scwang.smart.refresh.layout. Once the dependency moves, the old paths are probably gone, so this class and every other list screen (report, search, help, addresses, orders, shop, messages, factory, team, take-order) stop compiling.

The class names and the listener interface are the same in the new package, so I only repoint the three imports. I don't touch the refresh and load-more callbacks. A compatibility artifact that keeps the old package would avoid editing every file, but it keeps us on the legacy API, so I update the imports directly. Other places still need a check: layout XML that names the widget by its fully qualified class, default header/footer setup, and any header or footer classes the library moved into separate modules. The test is that the project builds and that pull-to-refresh and load-more still fire on this screen.